The settings command classes do not share one naming scheme. Some implement assembleCommand and parseCommand, some use parseResponse, and they return different status types. ConfidenceLedCommand should follow the shared names, so every AbstractCalCommand subclass can be built and parsed the same way.

ConfidenceLedCommand overrides assembleCommand(boolean send) and parseCommand(byte[] responseBytes). The first returns a CommandFrame built from writeCommand and receivedBytes when send is true. The second reads the address bytes after CommandFrame.HEADER_SIZE and compares the DeviceCommand's index with writeCommand's. The same methods in other subclasses are being renamed to buildFrame and parseResponse, and parseResponse returns SensorState everywhere. AbstractCalCommand's abstract signatures probably move to these names too. If so, the @Override annotations here would stop compiling until this class follows. I only rename the two methods. The bodies and the SensorState return type stay as they are, because parsing here already uses HEADER_SIZE and ADDRESS_SIZE and returns SensorState. No logic changes.

Any callers still using assembleCommand or parseCommand on these commands need a look and an update. A test should build a frame with buildFrame(true) and check that it carries writeCommand's value and version. It should also feed parseResponse a reply whose address matches writeCommand's index and one whose address does not, and confirm that each takes the same branch it took before.